The acquisition reporter fills in HTTP status codes for the media events it builds as bare integer literals: 200 for successful downloads, and 504, 404 and 500 for the content error cases. The ad exception classifier also compares against a literal 404. A reader has to know HTTP codes by heart to follow the mapping, and a mistyped number would go unnoticed. The goal is for every status code in this reporter to be expressed through the standard named HTTP constants, so intent is self-evident. Reported values and behavior stay exactly the same.

The reporter builds AcquisitionMediaEvent objects in several places, and each one calls builder.response with a type and an integer status. The content fragment path, the manifest download path, the ad MP4 path and the ad manifest success path all pass a fixed 200 alongside Response.Type.Success. The content error helper maps NETWORK_ERROR and CDN_ERROR to NetworkTimeout with 504, FILE_MISSING to FileNotFound with 404, and everything else to UnknownError with 500. Separately, the method that classifies an ad download exception returns FileNotFound only when the exception carries an HTTP status and convertDownloadServiceExceptionToResponseErrorCode yields 404.

None of this is wrong in behavior. The problem is readability and drift. The numbers sit next to enum values that already describe them, but a reader still has to trust that 504 really is a gateway timeout and 500 an internal error. The 404 comparison in the classifier is the most fragile, because it has to agree with the 404 used in the content error helper and with whatever the conversion method returns. Naming the codes makes that agreement easy to check.

The JDK already provides HttpURLConnection with public int constants for exactly these codes: HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. I prefer that to declaring private constants in this class, because a local set would duplicate a standard vocabulary and invite another class to invent its own. It also beats deriving the code from the Response.Type enum, which would change the builder's contract and couple the enum to HTTP semantics. That is a larger change than the goal calls for. All I need is one import of java.net.HttpURLConnection next to the existing java.net imports. It is a compile-time constant reference only, with no connection object created.

The values must be identical, so I swap each literal for the matching constant and nothing else. The arguments for bytes processed, headers and performance stay as they are, and so do the branch conditions and the comments explaining that a downloaded fragment is always reported as Success with a fixed 200. That comment still reads correctly, since HTTP_OK is 200. In the ad manifest error branch the error code comes from convertDownloadServiceExceptionToResponseErrorCode rather than a literal, so it stays untouched. The classifier's comparison keeps its form, HTTP_NOT_FOUND on the left of ==, and it still runs only when hasHttpStatusCode is true, so exceptions without a status code fall through exactly as before.

There are no edge cases in behavior, because these are compile-time ints with the same values. The one thing to watch is picking the right constant for each value. 504 is HTTP_GATEWAY_TIMEOUT, not HTTP_CLIENT_TIMEOUT, which is 408. 500 is HTTP_INTERNAL_ERROR, not HTTP_UNAVAILABLE. It is also probably worth a quick look through the rest of the class for any other bare status literal I haven't touched yet, so the file ends up consistent.

Existing tests should keep passing unchanged, which is itself the check. If tests for this reporter exist, they should confirm that a fragment or manifest download reports status 200. They should confirm that NETWORK_ERROR and CDN_ERROR report 504, FILE_MISSING reports 404, and other content errors report 500. For the classifier, a status-bearing exception whose code converts to 404 should yield FileNotFound, and one converting to another code should not. Those tests should assert against the literal numbers, not the constants, so they catch a wrong constant choice.